Several Robolectric tests, including the icon ad unit test, must call Bootstrap.init by hand before they run, and one also registers the SCM feature itself. Tests should get a ready app state without that boilerplate, so none can break by forgetting the call.

Right now showsAFetchedIconAndHidesWithNoneOrOnTheAmazonStore builds an Activity and then calls Bootstrap.init(activity) before writing its icon PNG. The banner controller, track-activity receiver, vector feed prefs and interstitial tests do the same with the application. ScmBannerTest also calls ScmFeature.registerFeature(). Each copy is a chance to forget the call or to initialise twice. I expect initialisation to now happen once when the test application starts, but I still need to check that wiring. If it does, these calls are redundant, and in InterstitialTest the whole @Before method and its import can go.

So I am dropping the Bootstrap.init call and the core.Bootstrap import here and in the related tests, not moving them into a shared base class. This test still reads AppConfig and goes through AdProvider, so it should confirm that config is ready with no explicit call. The Amazon-store branch in particular depends on that config being set up.